The goal detail screen cannot show a goal's week-by-week deposits or record a change to them. Nothing loads the week goals from Firestore, so the list never leaves its loading state. Marking a week as paid or unpaid is not saved, and the goal's saved total, remaining periods and finished status never follow. The screen needs the weeks in week order, an empty state when there are none, and totals that stay correct as deposits are made or undone.

Today the view model only sets a starting state in init: a copy of currentState with isLoading true, and a false tutorial flag. Both go through a method called j, whose meaning is unclear from its name. The same j call appears where the tutorial flag is set elsewhere, in ShowTutorialAction, NotificationsContinueAction and ViewClickListener. I want plain value assignment (setValue from Java) in all of those places, so each write reads as a main-thread LiveData set. There is no load step at all, which is why the screen stays stuck loading.

I'll add a load that runs in viewModelScope and asks weekGoalService for all weeks. It sorts them with WeekComparator rather than trusting the query's order, clears isLoading, and sets shouldShowEmptyState when the list is empty. The screen observes under a different name, so I'll expose weekGoalsLiveData as a getter over uiState rather than keep a second LiveData that could drift. Saving a week goal is a straight pass-through to weekGoalService. Undoing a deposit takes the week's value off valueSaved, adds one to weeksRemaining, clears goalCompleted and saves through goalService. Making a deposit does the reverse on the value and the count. A null week value counts as 0.0 both ways. I should probably confirm that weekGoalService and goalService are already constructor parameters.

Tests should pin down that the loaded data is sorted and that the empty state follows an empty result. They should check that a deposit followed by its undo restores valueSaved and weeksRemaining, that the undo clears goalCompleted, and that a null value leaves the total unchanged.